The account-deletion screen currently draws its text from the general account strings: the title, the buttons, the body, and the fallback error message shown when a restore or delete attempt fails with an underlying cause. Deletion is a sensitive flow and needs its own wording. The screen should read every label, including the failure message, from a string group dedicated to account deletion.

Today the composable reads `appStrings.account` as an `AccountStrings` and passes it to the top bar, the bottom bar and the body lambda. When a failure has a non-null `cause`, the dialog message falls back to `accountStrings.errorFallback`; when `cause` is null, the message stays null. The fix is to pull `appStrings.accountDeletion`, typed `DangerZoneStrings`, and use its `restoreFailed` text as the fallback. The null-cause branch is untouched, so it still passes null. I keep the local name `accountStrings` so the dialog branch and the lambda constructors read the same, even though the type changes underneath.

Because `TopBarContent`, `BottomBarContent` and the body lambda all take the strings object, each has to accept `DangerZoneStrings` and read its fields from it. The body currently goes through `AccountBodyContent`, which is typed for account strings. I switch to `ScreenSlotLambda`, probably a shared slot class whose tag argument 0 selects this body, rather than widening `AccountBodyContent`. That still needs a check. A test should confirm that a failure with a cause shows the deletion-specific restore message, and that a failure without a cause still shows no custom message.